Several activities and adapters still use meaningless local and parameter names such as localRequestParams, arg0–arg3, arg2, indexs and array. These make request-building code and list callbacks harder to read and review. Rename them to descriptive names without changing any behaviour.

In this activity, loadShops builds its request in a variable called localRequestParams. It puts the brand id under "id" and passes it to HttpClient.request with a ResponseHandler tagged SHOP_LIST. The empty onItemClick override takes parameters named arg0 through arg3. The same naming shows up in NearBrandActivity, NearBrandInfoActivity, BrandPickListener and the adapters' getView signatures. Readers have to work out what each name means, so I'm renaming consistently. The request object becomes params. Callback parameters take the names Android's own AdapterView.OnItemClickListener uses: parent, view, position, id.

This is a pure rename. The request keys, values, URLs, tags and parsers stay exactly as they are. Java overrides match on types, not parameter names, so the signatures still override correctly. The onItemClick body here stays empty. The other files probably need the same treatment so the naming stays uniform. No new tests are needed, but a compile plus the existing request paths confirming the same parameters go out would pin this down.